The helper that normalizes composable "changed" flags is reached through JvmCallableReference, a class whose name points to callable-reference plumbing, not recomposition flags. Callers should reach the same helper under a name that says what it does, so restart lambdas like DynamicThemeContent read clearly and stay easy to maintain.

In DynamicThemeContent.invoke, the restart path builds two flag words. The first is changedFlags with bit 1 set before being passed through JvmCallableReference.updateChangedFlags. The second is changedFlags3 passed through updateChangedFlags without bit 1. Both are then forwarded to DynamicMaterialExpressiveTheme_aFsTsbY along with the captured defaultExecutor. The logic is correct. The only problem is the owner name, which tells a reader nothing about flag handling. I am moving the call onto ChangedFlags and leaving the arguments and bit ordering exactly as they are. That means the first word keeps bit 1 and the second word stays without it.

ArgumentBoundLambda has the same calls in each branch of its switch. Branch 0 applies the OR after the call, while the other branches apply it before. That subtle ordering has to survive the rename untouched. Every other caller of JvmCallableReference.updateChangedFlags probably needs updating too, and whether the old entry point stays as an alias still needs a look. A test should check that the forwarded flag values are identical before and after the rename, including which word carries bit 1.